On the Home, Bag, Wishlist and Account tabs, pressing the system back button does not take the shopper to the page they were just on inside that tab. Instead it leaves the tab's web content behind, or even the app. Back should step through the pages visited in the current tab, one at a time, until only the first page is left. After that it should behave as it does today. This matters because browsing the shop through the tabs currently loses the user's place.

MainActivity does not override onBackPressed, so back goes straight to the default activity handling. That handling knows nothing about the pages loaded inside a tab. The app hosts one shared web view in every web destination, so the web view's own back history would mix pages from different tabs. I want a history kept per bottom-navigation tab instead. It can be a map keyed by the menu item's id, filled with pageUrl as WebViewClient.doUpdateVisitedHistory and WebViewFragment see each page. That storage and its pushToHistory and getHistoryStack helpers come in alongside this.

In onBackPressed I read the current destination and the selected tab's item. The override only acts when the destination is one of the four tab destinations (account, bag, home, wishlist) and that tab's stack holds more than one entry. In that case I drop the last entry, load the new last URL into navigator.webView, and post a NavigatorDestination so anything observing the destination updates. In every other case, such as no destination, no selected item, a stack of one, or another destination like the settings help pages, I call super.onBackPressed().

Loading the earlier URL fires doUpdateVisitedHistory again, which pushes that URL. pushToHistory skips a URL that already matches the latest entry, so the stack should not grow back. I should confirm that redirects don't break this.

A test should pin down four things. With two pages in a tab, back loads the first page and leaves one entry. With one entry, the default back runs. On a destination outside the list, the default back runs. Repeated back presses never push a duplicate entry.